Opening the activity-publishing screen through the router fails today, because ActPublishActivity has no registered path. Callers should be able to reach it at "/publish/ACT", like the other publish pages that are being made navigable, so menu and module links stop breaking.

ActPublishActivity is an AbsLifecycleActivity over PublishViewModel. It gathers the act form, meaning times, counts and a document attachment, into one ActParam for preview or release. Nothing annotates it with a route, so ARouter cannot resolve any path to it. Other modules probably navigate by path string and not by class, so a build-time registration is what's missing. The sibling publish screens, notice list, novelty, demand create and success, each get a @Route in the same way, so I follow that pattern. I don't add an explicit Intent or a manifest-only entry, because those would force callers to depend on this module's class.

The path has to match what callers use exactly, including the uppercase "ACT", and it must not collide with an existing path in the "/publish" group. A test should build a route to "/publish/ACT", check that it resolves to ActPublishActivity, and check that the screen opens. Whether parameters are injected on arrival still needs a look.